The catalogue screen launches the external HortiOnLine app with a launcher category written as a hand-typed string literal. This is brittle and inconsistent with the platform API. The category should use Android's framework-provided value, with launch behaviour staying exactly the same.

In Act_PosCatalogue, the code that opens the HortiOnLine app builds an Intent, puts the login, password and URL extras read from ContextND2, and adds the category as the raw string "android.intent.category.LAUNCHER". It then calls startActivity, applies the DisplayUtils transition, and catches ActivityNotFoundException. The literal works, but a typo in it would compile and silently change which activities match. It also hides the intent from readers and from tools that recognise the framework constant.

I'm replacing the literal with Intent.CATEGORY_LAUNCHER. Its value is the same string, so intent resolution, the extras and the exception path don't change. No wrapper or new constant is worth adding for a single call site. Other places in the project may spell out category or action strings the same way, and those still need a look. There is nothing new to test beyond confirming that the external app still opens with its extras.